WeChat pay on Android keeps only one waiting payment. If JavaScript starts a second payment before WeChat has answered the first, the second overwrites the first. The first promise then never settles. WeChat's answer for the first order settles the second one, so that order shows the wrong result. A late or repeated answer can also settle whatever payment happens to be waiting. Each pay call should settle only from WeChat's answer for its own order. Answers for orders that are not waiting, including a second answer for an order already settled, should change nothing.

Right now the module keeps one field, pendingPay. pay overwrites it with the new promise and clears it again if api.sendReq fails. onResp ignores anything that is not COMMAND_PAY_BY_WX, and otherwise takes whatever is in pendingPay. That promise resolves on ERR_OK and rejects otherwise. Nothing links a response to the order that caused it. Two overlapping pay calls lose the first promise, and the first answer that comes back settles the second caller.

WeChat's pay response names its order. The request carries req.prepayId, and a COMMAND_PAY_BY_WX response is a PayResp that carries prepayId too. So I'll keep a map of pending promises keyed by prepayId instead of a single field. pay puts the promise under req.prepayId, and removes it again if sendReq returns false before rejecting. onResp casts to PayResp and removes the entry for resp.prepayId. It returns quietly when nothing is there, and otherwise resolves or rejects as before.

Removing the entry on lookup means a repeated answer finds nothing and does nothing. The cast is fine because the type check comes first. One edge case stays open: a second pay with the same prepayId replaces the earlier promise, which then never settles. The map is only touched from the module's callbacks. I'm assuming those run on the same thread, but that still needs a look.

The tests need the order helper to take a prepayId, and the answer helper must put the same prepayId into WeChat's reply. A new test should start two orders and answer only "prepay-a". It then checks that only that order resolves and the other stays unsettled. Sending the same answer again must still leave the other order alone. The existing success, cancel and forged-answer checks should keep passing with a matching prepayId.